Several activities still wrap findViewById results in explicit casts such as (ImageView) and (TextView), and pass (Bundle) null to AppRouter.open. These casts are redundant with the generic findViewById and only add clutter and lint warnings. Remove them without changing behaviour.

In MoneylistActivity.initViews, the title bar search icon and title text are still fetched with explicit (ImageView) and (TextView) casts. The neighbouring lookups, such as refreshLayout, text_null and the RadioButton, already rely on the generic findViewById inferring the type from the target. The casts add nothing and leave the file inconsistent with itself. Dropping them gives the same declared types. This is cleanup, so nothing about the views' setup, including setVisibility(View.GONE) or the click listener, should change.

The same cleanup goes into DingdanActivity's initViews and the two AppRouter.open calls in TxpageActivity. For those calls I need to check that the bare null still resolves to one overload. If another three-argument open takes a reference type there, the call becomes ambiguous. In that case the (Bundle) cast has to stay, so that needs a look before I remove it. There is no new behaviour to test. A clean compile and a quick launch of each screen are enough.